Web pages opened in our BaseWebView cannot talk to native code through the JS bridge. The bridge script is never injected into pages unless the caller remembers to set the right web view client. Also, when a page calls a native method that takes no JsCallback parameter, the page's callback never fires. Pages should get the bridge by default and always receive results through their callback.

Right now addInnerJavascriptInterface only registers InnerJavascriptInterface, so a plain BaseWebView runs with no client. The script that defines window.JsBridge is probably injected by BaseWebViewClient in onPageFinished, so pages never get it unless a screen installs that client itself. I'll set webViewClient to a BaseWebViewClient right there. Any caller that sets its own client afterwards still replaces it, which keeps existing custom clients working. In nativeDispatch, a JsCallback is only built when the target method declares that parameter. Otherwise the return value is just handed back as text, and the page's cbId is never answered. JsCallback itself is currently empty.

I'll build one callback up front and pass it to JsCallback parameters. When the method has no such parameter, I'll call callback.accept(result) after invoking it, so the page gets {code: 0, data: result}. Methods that do take a JsCallback keep control of when they answer, so I don't answer them twice. A null cbId still falls back to an empty string. The text return stays as it is, for pages that read it synchronously. accept has to post onto the UI thread because bridge calls arrive on a background thread. A test should open the web screen and fire onPageFinished, then check that the evaluated script defines window.JsBridge. It should then dispatch a callback-less method and check that the posted on(cbId, …) call carries the result.